The coupon details screen is a bare placeholder that shows only its title. Tutors who open a coupon by its code should see the coupon's name, code and discount, the courses it covers, the students it is meant for and its use history. Tutors should also be able to list and create coupons. Today the app has no way to fetch or send any of this coupon data to the backend.

The ApiService interface already has a GraphQL POST for course coupons (getCourseCoupons) and REST calls such as createCourseOrder that take an "x-access-token" header. Nothing covers tutor coupon management, so the new CouponDetails screen and CouponPresenter have nothing to call. I follow the two patterns the interface already uses. The lookup by code (getCoupon, returning CouponBaseModel) and the amount validator (getCouponAmount, returning GraphQlResponse) go through the "graphql" endpoint with a JsonObject query. Per the DataManager notes, the lookup's variables carry the token, and neither takes a header. Listing, details by code, students and creation are REST calls under "v2/coupons", each taking the token header, and DataManager fills that in from getAuthorization().

Since GraphQL answers can carry errors with no data, callers have to check getErrors() as well as a null coupon. CouponDetails already returns early when data or coupon is null. I also need the model imports: GraphQlResponse lives in app.coupon.response, while the coupon models live under co.classplus.app.ui.tutor.couponManagement.couponModels. The matching DataManager wrappers have to be added alongside.

A test should pin each method's path, its HTTP method, the header name and the "code" query parameter. It should also check that the GraphQL calls post the query body unchanged.